Two of the network request methods in FInterfaceManager do nothing when the HTTP call fails, so callers never hear about the error and may wait forever. Every request should report a network failure to its callback the same way, with a consistent empty detail.

FInterfaceManager has several request methods that each pass an anonymous response handler with an onFailure(Throwable, String) override. In the first one, onFailure calls call.RequestError with an FInterfaceDataError built from ERR_ID_NETWORK and ERR_MSG_NETWORK, passes the raw content (or "" when null) as detail, and wraps everything in a try/catch that only prints the stack trace. In the other two, onFailure has an empty body. So for those requests a failed connection is silently swallowed, and whatever waits on RequestError, such as a spinner or a retry, never fires.

I'll make all three onFailure bodies the same single call to call.RequestError with the network id and message and an empty detail string. Passing "" means I don't forward the server's failure body as the error detail, which keeps the detail consistent across methods. I'm also dropping the try/catch. An exception thrown from the caller's handler should surface rather than be hidden. Whether `call` can be null for these methods still needs a look. A test should force a network failure on each method and assert RequestError is invoked once with ERR_ID_NETWORK, ERR_MSG_NETWORK and an empty detail.